The Background class checks whether notifications are allowed through opaque helpers, `t40` and `y40`, that nobody can read or check. Readers can't see that the check asks the system whether this app's notifications are on. That makes the permission check hard to trust and hard to maintain. It should read plainly and give the same answer.

Right now notificationsAllowed builds a `y40` from the context, takes its `b` field, and passes that to `t40.a`. I can't tell from these names what the check does. Elsewhere in the app, `y40(context).b` is used as the NotificationManager. So this is probably the app-level "are notifications enabled" query over that manager. The clearest replacement is NotificationManagerCompat.from(context).areNotificationsEnabled(). It says exactly what is being asked, and it already handles API levels where no such query exists.

The `y40` helper also shows up in NotificationActions and MailCheck, so those move to NotificationManagerCompat, RemoteInput and NotificationCompat.Builder at the same time. That way no file mixes the two styles. I still need to confirm that the `unnamed` imports can go once nothing else refers to them. The method signature doesn't change, so callers are unaffected. A test should pin the answer for two cases: notifications enabled and notifications disabled for the app.